LevelData doesn't compile against the current serialization and storage classes. The stream fields on OutputWriter and InputReader are now called output and input, and a Storage's per-commodity counts are now kept in stock.stock. LevelData needs to line up with those names so that level assets still save, load and get totalled correctly.

Right now LevelData.write sends originX and originY through outputWriter.out as shorts, then the ints via writeInts, then flags1 as a byte through out, then the Tile array. read mirrors that using inputReader.in. Elsewhere, the code sums Storage stock by reading ((Storage) binFirm).stock.amounts[id]. Other classes, such as JobAgent and TimedAgent, already use outputWriter.output and inputReader.input, so out, in and amounts are stale references. Tile and LevelInfo need the same stream rename. LevelRenderer.setLevel should read originX, originY, data and the tiles' key instead of width, height, cellIds and cellIndex.

I'll do a pure rename and not add accessor wrappers. The comment says field order must match read exactly, or stored assets decode wrongly, so I keep the order and the short, byte and int widths exactly as they are. That way existing level data stays compatible. A round-trip test should write a LevelData with tiles, read it back, and check that originX, originY, data, flags1 and each tile's key, kind, value and extra match. A second check should confirm the storage total still counts stock.stock[id].